Several paths on the home screen crash or misbehave. Tracking my own order crashes when no order info is present. Opening the "menu" deep link crashes when nothing is on the back stack. Submenu, product, customize, highlight and reward deep links crash when an id is not a number. The delivery fee breakup (surcharge, base price, delivery discount) shows the parent charge's total instead of each breakup line's own value. Re-running store registration keeps adding observers. I want these paths to stop crashing and to fall back sensibly, and I want the fee figures to be correct.

The self-tracking branch opens rider tracking only when the flag, a non-null `orderInfo`, a DELIVERY subtype and `isRiderTrackingAllowed()` all hold. Everything else falls into an `else` that calls `openTrackOrderStatus(orderInfo!!, ...)`. So a null order, which already fails the first branch, reaches the `!!` and throws. I'll change the fallback to run only when `orderInfo` is non-null. With a null order, neither screen opens. Showing a status screen with no order behind it makes no sense, so doing nothing is the right result, and I'll correct the comment to say so.

The "menu" deep link calls `getBackStackEntryAt(0)` without checking the count, and that throws on an empty back stack. When the app opens cold from a link, the stack is probably empty. I'll guard the pop with `backStackEntryCount > 0` and still call `openMenu()` in both cases. That keeps the behaviour the same when entries exist.

The deep link ids go through `Integer.parseInt` after an `isEmpty` check. Empty already maps to 0, but "abc", a value that overflows Int, or whitespace that trims to nothing all throw. I'll use `trim().toIntOrNull() ?: 0` for the reward, submenu, product, customize and highlight links. That puts bad input on the same 0 fallback that empty input already uses, without a try/catch around each one. The downstream handlers already receive 0 for empty ids, so 0 is a value they are expected to handle. I'll rewrite the comments that describe the old throwing behaviour.

In the charge loop, the surcharge, baseprice and discount breakup entries assign `charge.amount`. That is the parent's total, so all three show the same figure. The intent is clearly the breakup entry's own number, so I'll assign `breakup.value`. I still need to check that `value` has the same type and nullability as `surcharge`, `baseFee` and `deliveryDiscount`. I'll leave the "last charge wins" rule alone and update the comment.

Each call to `registerStore()` passes a fresh `StoreRegistrationObserver(this, 0)` to `observe`. LiveData treats each instance as a new observer, so repeated calls stack observers and each result is handled several times. If I keep one observer in a property, LiveData ignores a repeat `observe` with the same owner and the same observer. That matters here because `viewModel.storeResultLiveData` may be the same instance each time. I prefer this over removing observers first, because it is the smallest change. The property is initialized during construction and holds a reference to the activity. I should check that the observer's constructor doesn't touch anything that isn't ready before `onCreate`.

Tests should cover these cases. Self-tracking with a null order and the flag off should not crash and should open nothing. The "menu" link with an empty back stack should still open the menu. Links with non-numeric, whitespace-only and overflowing ids should pass 0, while numeric ids parse as before. A charge whose breakup values differ from its amount should yield the breakup values. Calling `registerStore()` twice should deliver each store result once.